Several activities and API classes are littered with redundant casts. Examples include casting the result of getStringExtra to String, casting getExtras() to Bundle, and casting Float.parseFloat results to float. These add noise and compiler/IDE warnings. The clutter should go without altering any behaviour.

In UrgeNewMessage.onCreate, strMessid and strGroupIdF are read with getIntent().getStringExtra("messId") and getStringExtra("GroupIdF"). Both are wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing at runtime, and a null extra stays null either way. The same pattern shows up elsewhere. TR_SPSuggestion casts getString("comment"). SPTreaty casts getExtras() to Bundle. HistoryRecordAPI applies (float) to Float.parseFloat, which already yields a primitive float.

I'm simply dropping the casts rather than restructuring, for example adding null checks or helper methods. The goal is purely cosmetic, and any semantic change would go beyond it. One case needs care: in "(float) Float.parseFloat(x) * 100" the cast binds only to the parse result, so removing it leaves the multiplication unchanged. Since nothing behavioural changes, there is no new test to write. Existing behaviour, such as the reformatted values and the extras read into the activity fields, should simply stay the same.